The fit-test challenge screen has several small but visible bugs. The countdown timer's last field shows the two lowest digits of the remaining milliseconds rather than hundredths of a second, so it jumps around meaningfully wrong. Resetting the clock-down timer can leave an old timer running alongside the new one. The boxing bell player is never released. Submit-result error messages are only shown when the result flag is also true, so real server errors get swallowed. Error alerts and the personal-best display can crash when the fragment is detached or not fully set up. These should all behave correctly.

The countdown's onTick splits whole seconds into minutes and seconds, then computes the last field as millisUntilFinished % 100. The existing comment openly says this is the two lowest millisecond digits, not hundredths, giving 30 for 95430 ms. Users reading the timer expect hundredths, so I want (millisUntilFinished % 1000) / 10, which yields 43 for that example, and I'll rewrite the comment to match. The tick interval is 80 ms, so the field won't hit every value, but it will at least be monotonic within each second.

In the reset branch for the clock-down mode, the code restores the label, the play icon and the time-limit text, then calls setCustomCounterForClockDown, which creates a new CustomCountDownTimer and assigns it to the static sCountDownTimer. The previous instance is never cancelled, so its onTick keeps writing into mTimerText and its finish can fire. Cancelling sCountDownTimer when it is non-null before building the new one is the minimal fix; I prefer it to changing setCustomCounterForClockDown itself because other callers may rely on its current behaviour, which still deserves a look.

The bell creates a MediaPlayer via MediaPlayer.create and starts it with no cleanup, leaking a native player each time. Setting an OnCompletionListener of MediaPlayer::release frees it after playback. MediaPlayer.create can return null if the resource fails to load; that path already existed and I'm not widening scope here, though it's worth noting.

In handleSubmitResultData, the alert branch requires both a non-null error message and getIsResultTrue(). That means a failure response with a message and a false flag shows nothing, which is exactly when users need feedback. I'll drop the flag from that branch so any message shows an alert; the success branch still requires no message and a true flag, and a false flag with no message still shows nothing. The explanatory comment needs updating to describe that.

Both generic-error alerts call the fragment's getString, which throws IllegalStateException if the fragment is no longer attached when a network callback arrives. Using mActivity.getString avoids depending on attachment state, since mActivity is already passed to showAlert. The onTick path still uses the fragment's getString; I'm leaving it as is, but it may deserve the same treatment later. Separately, setPersonalBest dereferences mPopupResultUnitString, which is probably populated asynchronously; an early return when it is null prevents the crash, at the cost of not showing a personal best until it is set, so whether setPersonalBest gets called again once the strings load needs checking.

Tests should pin the tick formatting (95430 ms gives 1, 35, 43; 999 ms gives 0, 0, 99), that resetting cancels the old timer so only one instance drives the text, that a response with a message and a false flag triggers an alert while a false flag without a message does not, and that setPersonalBest with null unit strings returns quietly.